Reading configuration in the home modules is inconsistent. The nearby-POI view goes through AppSettings.INSTANCE.preferences for integers but calls AppSettings.INSTANCE directly for booleans. Neighbouring views use AppSettings.preferences, AppSettings.current or MainConfig properties, and they import the settings holder, MenuHolder and TariffTextFormatter from several different packages. The nearby-POI home module should read its settings through the single shared configuration entry point and import MenuHolder and the tariff formatter from their common locations, matching the other views. This makes it easier to follow and keeps it from breaking as the old holders go away.

The nearby-POI view reads several settings at present. The location refresh deviation defaults to 100. The page size defaults to 3 and is multiplied by the measured row height to give the content height. The maximum amount and maximum distance both default to -1, which means "leave the request's own default alone". The MAP_PLANNER boolean decides whether tapping a location in the non-map branch starts a planner request. The integer reads go through AppSettings.INSTANCE.preferences.getInt, while the boolean goes through AppSettings.INSTANCE.getBoolean. That split is one symptom of the wider problem: across the home modules and quick input panels, configuration is reached through several differently shaped holders.

The sibling views are moving to AppConfig.instance, with getInt, getBoolean and getStringList called directly on it. MenuHolder is moving to app.core.main, and TariffTextFormatter to app.core.tariff.format. For this file I want the same result: every settings read goes through AppConfig.instance.getInt or getBoolean, and the imports point at app.core.config.AppConfig, app.core.main.MenuHolder and app.core.tariff.format.TariffTextFormatter. I could instead keep a thin AppSettings wrapper that forwards to the new config. That would avoid touching this file, but it would keep two names for one thing, and the other views are already dropping it. Keeping a wrapper here would just leave this file as the odd one out.

The important point is that behaviour must not shift. Every key string and every default has to stay exactly as it is. That includes the "HOME_MODUL_" spelling of the refresh-deviation key next to the "HOME_MODULE_" keys. It looks like a typo, but existing configurations probably depend on it. The -1 sentinel checks on maxAmount and maxDistance stay as they are. I am assuming AppConfig.instance.getInt returns the supplied default when a key is missing, just as the old preferences accessor did. That is worth confirming, because the page-size multiplication and the sentinel logic both depend on it.

locationRefreshDeviation is a static final field, so it is read when the class initialises. That means AppConfig.instance has to be ready before this class loads. I need to check that its initialisation order is at least as early as AppSettings.INSTANCE's was. Beyond this file, the other home modules and quick input panels need the same import and accessor updates. I also still need to check any remaining users of the old holder and the old MenuHolder and formatter packages before removing them.

For tests, I would pin down the following with a stubbed AppConfig. With no keys set, the content height is three times the row height, and the search request keeps its own maxAmount and maxDistance. With the max keys set, the request picks up those values. MAP_PLANNER true versus false selects the planner path versus the alternative. The refresh deviation resolves to 100 when its key is absent.